The collect interceptor and the collect filter build and read the same per-request user/tenant map. Each keys it with its own copies of string literals: "user_id", "tenant_id", "tenant_code", "tenant_name", "user_name" and "user_code". They are written in one method and read back in others. A single typo or rename in one place silently yields null user or tenant fields, or an event wrongly marked anonymous, and nothing catches it at compile time. The key names should be defined once, in one place that every producer and reader shares, so they cannot drift apart.

Today `CollectInterceptor` fills a `values` map in the method that returns it. It first tries `UserInfoHolder.get()` and, if that map is still empty, falls back to the fields on the `businessEvent`. Either way it puts six string keys. Later it reads those keys back in two places. One is the distinct-id logic: when `event.getDistinctId()` is blank, it takes `user_id` and either uses it as a login id or sets a random `IdUtil.fastSimpleUUID()` with `setIsLoginId(false)`. The other is the business-event population, where each tenant and user setter pulls its key out of `values`. `AbstractCollectFilter` does the same dance with its own `userMap`, again with bare literals.

The problem is not a behaviour bug but fragility. The write side and the read side agree only because the same literal happens to be typed identically in several places across two classes. If someone changes "user_code" in the put but not in the get, `MapUtils.getString` just returns null. The event then goes out with a missing user code. For `user_id` it is worse, because the event silently becomes anonymous with a random distinct id. Nothing fails loudly.

I want the keys declared once as constants. The natural home is `CollectEvent`, since both classes already build `CollectEvent` instances and the keys describe properties of a collected event. Every key then becomes a reference: `CollectEvent.USER_ID`, `TENANT_ID`, `TENANT_CODE`, `TENANT_NAME`, `USER_NAME` and `USER_CODE`. I could have added a private constant set inside each class, or an enum. Per-class constants would still leave two copies that can diverge between the interceptor and the filter, and an enum would force `.name()` or a getter at every call site for no gain. The constant values must stay exactly the current strings. Anything downstream that reads these maps, or the serialized property names, probably depends on them. I'll check whether any other code still uses the literals directly.

The edge cases are unchanged in behaviour. `MapUtils.isEmpty(values)` still decides the fallback. Note that the holder path puts keys even when individual values are null, so the map is non-empty and the fallback is skipped. That stays as it is. The blank-`userId` branch still produces an anonymous event. The change is purely referential, so the same keys must reach the same setters: `TENANT_ID` to `setTenantId`, `USER_ID` to `setUserUniqId`, and so on. I need to be careful not to cross two of them while swapping. The `AbstractCollectFilter` counterpart has to be converted in the same pass, including its distinct-id lookup and its business-event setters, so neither class keeps stray literals.

For tests, I'd pin that each constant equals its existing string. I'd also cover a round-trip: with a user in `UserInfoHolder`, the built business event carries matching tenant and user fields, and its distinct id is the user id with the login flag set. With no holder user and a blank `userUniqId`, the event gets a random distinct id and `isLoginId` false. The same assertions should hold for the filter.